Every message class extends a base type named `qs4`, and callers use it for registration (`n`), parsing (`j`) and the `u` dispatch signature. The name tells a reader nothing about its role. The base type should carry a descriptive name (GeneratedMessageLite) everywhere it is referenced, so the message classes and their tests read clearly. Behaviour must not change.

Right now each message class, such as SignalProtoMessage, NameProto and PayloadProto, extends `qs4`. Each one registers its default instance through `qs4.n` in a static block and overrides `u(qs4, int)`. Parsers like NewsFeedProto.parseFrom call `qs4.j`, and so does the SignalProtoMessage test. The class works fine; the only problem is the opaque name, which hides that it is the lite message base class. I will rename it to GeneratedMessageLite. Other odd names like `tt4`, `vr4` and `gs4` stay for now, to keep the change to a single concern.

This is a pure rename, so every reference has to change together, or the build breaks. That covers the `extends` clauses, the static `n` calls, the `u` parameter types, the `j` calls and the test's local variable type. The method names `n`, `j` and `u` stay as they are. Beyond the files I know about, other subclasses and call sites probably still reference `qs4` and need a search. The existing round-trip test, which parses wire bytes and re-serialises them unchanged, should keep passing, and that confirms nothing changed beyond the name.